The ad callback's extras provider returns a project-local `ViewModelExtras` type obtained from an unclearly named `owner.h()` call on the activity. That obscures what is being supplied. It should hand back the activity's standard default view model creation extras, so callers get the type the lifecycle library expects.

Today `getExtras` in `ViewModelExtrasProvider` switches on `kind`, and every branch, including default, returns `owner.h()` typed as `extras.ViewModelExtras`. The name `h()` is unclear, and the return type is a local wrapper rather than the androidx lifecycle type. Anything handing these extras to a view model factory probably has to cope with that mismatch. The intent is plainly the `ComponentActivity`'s default view model creation extras. I'll call `getDefaultViewModelCreationExtras()` directly and return `androidx.lifecycle.viewmodel.CreationExtras`, swapping the import and updating the class comment.

I'm keeping the four-way switch even though every branch is identical. Collapsing it is tempting, but other code may depend on `kind`, and leaving it keeps behaviour per kind unchanged. Callers of `getExtras`, and any `invoke` bridge that returns it, need their types updated, and references to `ViewModelExtras` elsewhere still need a look. A test should check that each kind, 0 through 2 and an out-of-range value, returns the activity's default creation extras.